The streak screens read pairs through a project-specific pair type, reaching into its public first and second fields. The rest of the app, including the combo and battle game actions, is moving to the standard Kotlin pair. This screen also needs to move, or it will fail to compile, or fail at runtime with a cast error, when the stat rows and daily-count lists arrive as standard pairs. The screens must still show the same thing afterwards. Stat labels and values should render unchanged, and the activity bars should keep the same scaling and highlighting.

StreakScreensKt imports core.Pair and reads its public fields directly. The stats grid casts each row to List<Pair> and takes stat.first and stat.second as label and value strings. The activity chart scans the entries for the largest second component, cast to Long, to find the maximum. It then draws each day's bar from day.first as the date and day.second divided by maxCount. That ratio is clamped with coerceIn to the range 0.04 to 1.0, and the day matching state.lastActiveDay is flagged. The other action classes are already switching from their own pair type to kotlin.Pair, with getFirst and getSecond, and ValueMapper is switching from its triple type to kotlin.Triple. So whatever builds these lists will probably hand this screen kotlin.Pair instances, and the casts to core.Pair would break.

The smallest correct fix is to change the import to kotlin.Pair and replace each field read with its accessor. I am not adding an adapter or converting values at this screen. That would keep two pair types alive and copy every list just to read two fields. The casts stay as they are: label and value stay String, and the daily counts stay Long. The existing comment warns that every count must be a Long for the comparison to work, and that still holds. An empty entry list still leaves maxValue null, as before. I still need to check that every producer of these row and entry lists now builds kotlin.Pair, and that no other file still imports core.Pair.

A test should render the stats grid with a few label and value pairs and check that the text comes out. It should also feed the chart several days, one of them the busiest, and check the ratios. For example, 5 against a maximum of 200 should give 0.04, and the busiest day should give 1.0. The day equal to lastActiveDay should be the one highlighted.